The drawable constants have misleading names. The ZRam header's status dot refers to "iconWarning" and "iconSwitch", and the quick-launch add row refers to "iconNext". The resources are really enabled/disabled dots and an add icon. Rename them to say what they are, so readers don't misread the code or pick the wrong resource later.

In ZRamHeaderPreference, the secondary dot's background depends on AiFeatureChecker.isFeatureEnabled(). When the feature is enabled, it copies the summary text color and uses DrawableIds.iconWarning. Otherwise it greys the text with ColorIds.secondaryGrey and uses DrawableIds.iconSwitch. Those names suggest a warning glyph and a toggle, but this code uses them as enabled/disabled state dots. That mismatch is the problem. I'm renaming the constants in DrawableIds to dotEnabled and dotDisabled and keeping their integer values, so the rendered drawables stay the same. I'm not adding new aliases, because duplicate names for one resource would keep the confusion alive. iconNext becomes iconAdd for the same reason.

Every call site has to move to the new names. That means this preference and the add row in QuickLaunchSettingsActivity, and probably other references I still need to search for. With only renames, behavior should be unchanged. A check should confirm that dotEnabled and dotDisabled keep 2131231005 and 2131231004, and that the enabled/disabled branches still pick their respective dots.